The rating prompt code in MainActivity opens the "TarotApp" preferences with a bare 0 as the mode argument. It does this in four places: the menu close path, the back-press path, and the two "yes" handlers that store the "rated" flag. Readers have to rely on a comment to know that 0 means private. The tests read and seed the same preferences with the same bare 0. I want every one of these calls to state the private mode by name. This is a readability fix only. The prompt and the stored flag should behave exactly as they do now.

Today `mContext.getSharedPreferences("TarotApp", 0)` appears four times in MainActivity. The menu_close case and onBackPressed read the "rated" boolean, which defaults to false. The two "yes" branches write it with a synchronous commit. The literal 0 is explained only by a comment in the menu_close case saying that mode 0 is the private mode. Elsewhere it is unexplained. The value is correct, but it reads like a magic number. The comment is the only link between the number and its meaning, and comments drift.

MainActivity extends Activity, which inherits the `MODE_PRIVATE` constant from Context. That means I can write `MODE_PRIVATE` directly in all four calls, including inside the dialog listener bodies, without adding an import. Since the mode is now self-describing, I'll drop the "Mode 0 is the private preferences mode" sentence. I'll keep the part of the comment about the key defaulting to false and the prompt showing until "yes" is pressed. I'm not defining a local constant or a helper method for the preferences handle. That would be a larger refactor than this needs, and the framework name already says what the value is.

The constant's value is 0, so behaviour does not change. The same file is opened, the "rated" key name is unchanged, and both close paths still read what the "yes" handlers write. MainActivityTest also passes a bare 0, in `rated()` and in `backOnceRatedLeaves`. The test class is not a Context, so it needs an import of `android.content.Context` and has to use `Context.MODE_PRIVATE`. The existing tests should keep passing unchanged. In particular, the test that seeds "rated" as true and then calls onBackPressed should still see the activity finishing, which confirms that the reads and writes still reach the same preferences file.